The activities' dialog helper field is called eventTracker3, yet it holds a DialogLauncher that opens pickers and messages and tracks no events. The name misleads anyone reading the repayment screens. It should have a name that says what it does, with the screens behaving exactly as they do now.

The cash repayment screen inherits the package-private eventTracker3 field from RepaymentAccountActivity. In onSelectionChanged, when the bank field changes under BANK_TRANSFER it opens showAccountFieldPicker, and under CASH it opens showRepaymentLocationPicker. Any other change falls through to super. The base class uses the same field for the category picker, the account picker and the authorization message, and RepaymentAccountFieldInjector assigns it directly. The only problem is the name. I am renaming the field to dialogLauncher and not adding an accessor or an alias, because the injector writes the field directly and two names for one object would only add confusion.

The injector's parameter and comment change with it. Its method keeps the name injectEventTracker, probably because whatever wiring calls it would break otherwise, so that needs a separate look. Every subclass reference has to move too, including the two in this activity, and the compiler will flag any that are missed. A test should check that the injector sets the field and that the bank-transfer and cash branches still open their pickers.